ClassKeyCache marks its methods with the unclear annotations `@rr4` and `@zo4`. They tell a reader nothing about nullability, and lint and IDE checks cannot use them. The same unclear annotations appear across other files. The wanted outcome is the standard androidx `@Nullable` and `@NonNull` markers, so that the nullability contract of the class is readable and can be checked by tools.

Today `get` is marked with `@rr4` on its return and `@zo4` on its three `Class<?>` parameters. `put` has `@zo4` on all four of its parameters. Going by usage, `@rr4` sits where a value may be absent. `get` can return a null `List` when nothing is cached. `@zo4` sits on arguments that go straight into `MultiClassKey` or into the cache. So `@rr4` probably means nullable and `@zo4` means non-null. The same pairing appears in EncoderRegistry and BundleCompat. I will map `@rr4` to `androidx.annotation.Nullable` and `@zo4` to `androidx.annotation.NonNull`, and add both imports at the top of the file.

I could keep the custom annotations and document them, but the androidx ones are already a dependency, since the file imports `androidx.collection.ArrayMap`. Tooling also understands the androidx markers. Behaviour does not change: the pooled-key logic and the synchronized block stay the same. What needs checking is that no caller relies on `@rr4` or `@zo4` existing, and that the whole project compiles once those declarations are no longer referenced. I don't see a meaningful runtime test, so a successful build and a clean lint run are enough.